In the recipient input and search chip UI, the text field's handle parameter (named interactionSource) is typed as DisposableHandle2, and the callbacks that use it call dispose(). The intent is to move keyboard focus into the field, for example when an empty recipient slot should become active, or when a chip or action is tapped. Disposing a handle does nothing useful there. The field should take focus at those moments so users can type straight away.

Today TextFieldLayout takes a DisposableHandle2 in the slot named interactionSource and keeps a local interactionSource2 of the same type. The code that holds that handle treats it as something to dispose. DisposeAction's modes all call dispose() on the target. ScopedCoroutine disposes its captured scope after throwOnFailure. EffectLambda disposes it once the view model is enabled, the flag is unset, and the slot is index 0 or has an empty list and empty input. What these sites really need is a FocusRequester: each is meant to put the caret into the field, not release a resource. So I am retyping the parameter and the local in TextFieldLayout to androidx.compose.ui.focus.FocusRequester and adding the import. Wrapping focus behind the existing handle type is the other option, but it would keep the misleading dispose() call at every site.

The same retyping has to happen in the other holders: DisposeAction, ScopedCoroutine and EffectLambda, including its create() cast. Each should call FocusRequests.requestFocus where it now calls dispose(). renderSearchResults' restart action does not take this handle; it now casts args[4] to kotlinx.coroutines.DisposableHandle. Any other callers of TextFieldLayout still need a look so they pass a FocusRequester. Null handling stays as it is: only DisposeAction's default mode skips a null target, while modes 0 and 1 assume non-null. A test should check three things. The field gains focus when the EffectLambda condition holds. It does not gain focus again once the flag is TRUE. A failed result in ScopedCoroutine leaves focus untouched.